When a lava bucket is loaded into the combustion generator, it should burn as fuel and leave an empty bucket in the fuel slot. It should not use up the container. This matters so players don't lose their buckets when fueling with lava.

The combustion generator takes fuel through a click, and the existing tests check that it refuses non-fuel items and a second fuel. What isn't pinned down is how it handles a fuel item that has a crafting remainder, such as a lava bucket. If the generator just shrinks the fuel stack, the bucket vanishes. I want the slot to hold the remainder once the item is consumed. I'll probably use the item's own crafting-remainder handling rather than special-casing lava, so other container fuels behave the same way. I still need to check how the consume path handles this.

The test places the generator at POS and clicks with one lava bucket. After a single tick it asserts that getBurnTicksRemaining is 19_999, which means the full burn time was set and one tick has already been spent. It also asserts that getFuelSlot() now holds Items.BUCKET. Using a stack size of 1 keeps the remainder case simple, because the consumed item is the whole stack.